When I pick a middle price range in the house list filter, such as "3000-4000元", the results only respect the lower bound. Room types priced above 4000 still show up. The filter should limit results on both sides so a range chip actually narrows the list to that range.

The price loop builds one priceDTOSBean per selected price chip. For the last entry it sets only a minPrice taken through StringNumUtils.getNum. For a middle entry it splits the label on "-" and sets minPrice from Double.valueOf(strings[0]), and it never sets a maxPrice. So the query for a chip like "3000-4000元" only tells the server ">= 3000". The fix is to also set maxPrice from the part after the dash. That part carries the "元" suffix, so a plain Double.valueOf would throw. I'll pass it through StringNumUtils.getNum first, the same way the last branch already handles its label. The first segment stays as it is. As the comment notes, it must be a plain leading number.

For the test, the find-house flow should open the chooser, pick "3000-4000元", confirm, and then expect exactly two room types, the ones at 3200 and 3800 ("一室户" and "开间"). That checks that the upper bound is sent and that it excludes the pricier types.